There is no Robolectric test covering the WeChat login flow: the privacy-box warning, login via the WeChat code, the invite-code prompt and the game list. Each login-related test would have to bring the app up from the launcher to the login screen by hand. A shared way to do that is wanted.

AppTestBase already gives tests a waitFor helper that runs the main looper until a condition holds. There is no common way to reach the login screen, though. Getting there means setting ANDROID_ID so the device has an identity, granting WRITE_EXTERNAL_STORAGE so SplashActivity does not stop at a permission prompt, and idling the main looper for 1600 ms so the splash moves on. After that the test has to build MainActivity from the splash's next started intent and wait until R.id.loginWx exists. I'd rather keep this in one helper on the base class, startToLogin, than copy it into every login test. Building MainActivity straight away would skip the launcher path, and that path is what we want to exercise.

The new LoginTest calls it first, then checks the privacy toast, posts a WxLoginEvent and waits for the invite-code field and a non-empty game list. Inside the helper I use fully qualified names so the base class needs no new imports. Whether 1600 ms is enough for the splash delay still needs a look.